The status widgets (RenderedButton, StatusColor, StatusLabel, RenderedStatusLabel) and some dialog code are full of bare magic numbers. Status codes appear as 0, 10, 20, 21, 22, 23 and -1. Colors are packed literals like 200200255 and 255000000. Size hints are passed as -1. Readers have to decode these by hand or trust a comment that can drift out of date. The same meaning is also duplicated across several classes that may quietly diverge. I want each of these values to be written by its meaning, so the code reads clearly and stays consistent. On-screen behavior must stay exactly the same.

Right now RenderedButton starts curStatus and initStatus at -1 and passes -1 to init from both shorter constructors. Its setStatus switch branches on the raw integers 0, 10, 20, 21, 22 and 23. A single comment maps those to init, start, skip, ok, nok and error, and anything else, -1 included, falls through to a null background. The colors come from colorLibrary.getColorSWT with packed RGB literals such as 200200255 and 120200255. The layout code calls computeSize(-1, 35). None of this is wrong, but the meaning lives only in comments. The same literals are copied into StatusColor, StatusLabel and RenderedStatusLabel, and computeSize(-1, -1) appears in ADialog and MsgBox.

StatusLabel already says in a comment that -1 matches StatusObject.STATUS_NONE, so the status codes have a named home. I'll use StatusObject.STATUS_NONE, STATUS_INIT, STATUS_START, STATUS_SKIP, STATUS_OK, STATUS_NOK and STATUS_ERROR. I won't add private constants in each widget, because that would just move the duplication around. Once the case labels carry the names, the mapping comment is redundant and I'll drop it. Java only accepts these in switch cases if they are compile-time int constants. I should confirm StatusObject declares them static final with literal values, or the switch won't compile.

For the colors I'll reference named constants on ColorLibrary: MAGENTA_SOFT, BLUE_SOFT, GRAY, GREEN_SOFT, RED_SOFT and RED. RenderedStatusLabel also needs YELLOW_SOFT for its mark color. Each one has to hold exactly the packed value it replaces, because getColorSWT decodes that integer. A mismatch would silently shift a color rather than fail to build. For -1 as a size hint, SWT.DEFAULT is the idiomatic spelling, so computeSize gets SWT.DEFAULT in RenderedButton and in the two ADialog calls and the MsgBox table sizing. SWT.DEFAULT is -1, so nothing moves on screen. MsgBox's header.setSize(300) should use Header.FONT_SIZE_10. That too must equal 300 to keep the header as it is.

There are edge cases to keep intact. A null colorLibrary must still leave every color null and show the default background. Unknown codes must still reach the default branch and pass null. StatusColor's select path must still assign the OK and NOK codes along with their colors. RenderedStatusLabel must keep coloring the whole control only for NOK and ERROR. The extra constructor that takes initStatus is unchanged, so callers passing raw ints keep working. I'll also need to check the other call sites that may pass literals, and probably switch them over too.

For tests, I'd assert that each StatusObject constant equals its old literal (-1, 0, 10, 20, 21, 22, 23). I'd also assert that each ColorLibrary constant equals the packed value it replaced, and that Header.FONT_SIZE_10 is 300. A widget-level check would set each status and compare the resulting background with the color the old literal produced. It would also confirm that -1 and an unknown code both leave a null background.